When the app installs its crash handler, it replaces the platform's default uncaught-exception handler. As a result, a crash is saved and reported but the process is never ended the normal way. Crashes should still be recorded and sent once, and then reach whatever handler was the default before, so the platform can end the process as usual.

Today catchUncaughtEx sets a new default handler without keeping the previous one. That handler builds the exception text, saves it and hands it to RenMaiDataEngine.sendUncaughtException, and then stops. The platform's own handler, which ends the process, never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and call it at the end. One catch: RenMaiActivity can start more than once, and each start installs a fresh handler. Simple chaining would wrap our own handler inside another copy, and one crash would be saved and sent twice. So if the previous handler is of the same class, the new one just delegates to it and returns. The old one already saves, sends and passes the crash on. A null previous handler is simply skipped.

Because the handler is a process-wide static, JobTest's setup has to clear it before each test, or a leftover from an earlier test would be chained. The test should install a recording handler, log in, start the activity again, then crash a worker thread. It should assert that the recording handler got exactly one throwable and that the server receives exactly one crash.